On the Mac sound player, the pause toggle does the opposite of what it reports, so the real playback state and the reported state drift apart. Seeking also lands at the wrong position, because it passes seconds where MP3Player expects milliseconds. Playback time updates never reach listeners. The toggle should match the state it reports, seeking should land in the right place, and listeners should get time updates in seconds.

In the toggle, the branch taken when `isPaused` is true fires PLAYING but calls `player.pause()`. The other branch fires PAUSED but calls `player.play()`. The calls are swapped, so every toggle leaves the player doing the opposite of what listeners are told. The fix is to swap the two calls and leave the state firing and the `isPaused` bookkeeping as they are.

`setPosition` gets seconds and hands them straight to `setTime`. MP3Player works in milliseconds, so I multiply by 1000 there. `currentTimeUpdated` is an empty body, which is why no time reaches anyone. I divide both the current and total values by 1000 and forward them to each `NativeSoundListener`. I iterate under a lock on `nativeSoundListeners`, because this callback probably comes from the player's thread while listeners may be added elsewhere.

Resuming after pause also depends on MP3Player no longer forcing STOPPED when its old play thread exits. That part is handled in the player itself. Tests should check three things: toggling alternates play and pause in line with the fired state, `setPosition(2.5)` results in `setTime(2500)`, and a 1500 ms update reaches listeners as 1.5 seconds.